The photo picker fragment no longer builds: it still imports the floating-group expandable list classes from the old package, and it calls a check-state setter on CustomCheckBox that doesn't match the rest of the app. Bring it in line with the library package and checkbox method the other file-list screens use, so the picker compiles and behaves like its siblings.

ChoiceFilePhotoFragment imports FloatingGroupExpandableListView and WrapperExpandableListAdapter from net.dx.expandablelistview.lib. The sibling fragments (the shared video, music, doc, other and app screens) are moving to com.diegocarloslima.fgelv.lib, with setAdapter and the named wrapper class. If this fragment keeps the old package, it probably breaks once the old one goes. The fix here is to swap the two imports. The class names stay the same, so the fragment's other uses of them should work unchanged, though I still need to check that it doesn't call any old short-named methods like `a(...)` the way the siblings did.

The second problem is in the loop that syncs each grid cell's CustomCheckBox when a group is checked. It calls setCheckState. The adapters and the other fragments are all converging on setChecked, so I'll use that and keep the same logic. In the expanded group the box mirrors isChecked. In other groups the box is set from whether activity.getSelectedFiles() contains the photo id from its tag. A test should check that after toggling a group, the expanded group's boxes follow the toggle and the boxes in other groups reflect the current selection.